The unlimited-subscription click listener in SubscribeActivity, like the other tracer-wrapped click listeners, refers to the AspectJ runtime through unclear short names: an import of `org.aspectj.a.b.b`, a join point type `a` and a static part type `a.a_2`. These names probably do not resolve against the standard AspectJ runtime library, so the code is hard to read and may not build against it. The listener should use the public AspectJ join point and factory API. Clicking must behave exactly as it does now: the click is traced, then the subscription purchase flow starts.

Today `SubscribeActivity$2` builds a static join point in `ajc$preClinit` and stores it in `ajc$tjp_0`. It does this through a factory-like object of type `b`, calling `a(...)` once for the method signature and once for the static part. `onClick` then creates the runtime join point with `b.a(...)` and hands `this`, the view and that join point to the autotrack tracer through `SubscribeActivity$2$AjcClosure1`. The around body `onClick_aroundBody0` calls `mBillingManager.initiatePurchaseFlow` with `Sku.UNLIMITED_01.getSku()`, `"subs"` and a `SubscribeActivity$2$1` callback. The problem is only the names: nothing says what `a`, `a.a_2` or `b` are, and they probably do not match the AspectJ runtime the project builds against.

I am mapping each name to its public counterpart. The static part type becomes `JoinPoint.StaticPart`, the join point type becomes `JoinPoint`, and the factory becomes `org.aspectj.runtime.reflect.Factory`. Its calls become `makeMethodSig`, `makeSJP` and the static `makeJP`. Every argument stays as it is: the "method-execution" kind, the signature strings, source line 72 and the `69648` flags passed to `linkClosureAndJoinPoint`. That keeps the tracer's view of the join point the same. One thing I am leaving alone is the tracer class `com.cloud.autotrack.tracer.aspect.b` and its `a()` methods. That is a separate library surface, and renaming it here would widen the change for no gain.

The same rename has to happen in `SubscribeActivity$1` and in the `DrawActivity` listeners, so that every woven listener agrees. The `AjcClosure1` classes probably unpack the join point from the args array and pass it to `onClick_aroundBody0`, so they likely need the same type change; that still needs a look. A test should check that the module compiles against the AspectJ runtime. It should also check that a click on this listener still goes through the tracer and starts the purchase flow with the same SKU and the "subs" type. Finally, the static part should report a method-execution of `onClick` at line 72.